Querying the playback profile through LiveStreamPlayer can crash with a NullPointerException when no playback is active. This happens, for example, before anything is played or after playback stops. Changing the audio/video receive options from another thread can also hit a stale or null playback, or be read inconsistently. The player should return no profile and update options reliably, without crashing.

The profile query hands a Callable to waitFor, and that Callable calls currentPlayback.queryPlaybackProfile() with no check, so it throws whenever currentPlayback is null. I'll return null from the Callable in that case. Callers probably already handle a null profile, but that still needs a look. updatePlaybackOptions has a related problem. It reads currentPlayback several times: a null check, an instanceof check, then a cast. If another thread clears or swaps the field between those reads, the cast or the setter calls can fail or land on a different playback. I'll read the field once into a local and work only on that.

receivesAudio and receivesVideo are set by the PlaybackOptions setters and read later in updatePlaybackOptions and, per its comment, in doPlay, possibly on other threads. I'll make them volatile so those reads see the latest values. Full locking looks heavier than two independent flags need. Tests should check that querying the profile with no playback returns null, and that calling setReceiveAudio or setReceiveVideo while idle doesn't throw.